The two integration tests that invoke methods on the echo web service through its generated client proxy each carry their own copy of the same request code. Each builds the ObnonorWebServices URL with the service, port class, method, argument count and endpoint, sets up a POST with an octet-stream body, and serializes the arguments. Only the method name and the arguments differ. I want that request logic written once, so each test says just which method it calls with what, and new echo-method tests are short to add.

Right now the echo test and webServiceMethodOfPrimitivesIsCalled both fetch the proxy class name and then build a nearly identical HttpURLConnection. Each takes the port class as the proxy class name with "ClientProxy" removed, and each appends method, numArgs and endpoint=s_endpoint as query parameters. Each then switches to POST, enables output, sets Content-Type to application/octet-stream and writes the arguments with an ObjectOutputStream. The echo test writes "hello" with numArgs=1. The primitives test writes 2 and 3 with numArgs=2. The duplicated part is about ten lines, and the only differences are the method name, the argument values and the count.

I'll pull this into a private static helper in the test class. It takes the proxy class, a method name and a varargs Object array, and returns the connection. numArgs comes from args.length, so the count can't drift from what is actually written, which the hand-written version allowed. The arguments are written in order with writeObject, so autoboxed ints serialize as Integer just as before. The helper returns the connection without reading it, so each caller keeps its own assertions. The echo test still checks the 200 response code, then reads "echo:hello". The primitives test reads its result and expects 5. This keeps the helper free of assumptions about what a given method returns or how it fails, which leaves room for error-path callers later.

The request order, parameter names and body encoding stay exactly as they were, so the two tests should keep passing unchanged. No production code is involved. A quick check is that both tests still pass. Since a zero-argument call would now send numArgs=0 with an empty stream header, that case is fine but untested.